Opening a timeline image full-screen goes wrong unless a quiz has already been shown in the current app session, because the image viewer is only set up by the quiz flow. The full-screen viewer should work from the timeline at any time, whether or not a quiz has run first.

As I understand it, BigImageViewer is currently initialized only somewhere in the quiz code path, so it is ready only once a quiz has been opened. The timeline's full-screen image dialog now uses the same viewer. If the user never reaches a quiz, the dialog runs against an uninitialized viewer and probably fails or shows nothing. I plan to initialize it once in MyApplication.onCreate, right after instance is set, using GlideImageLoader.with(applicationContext). I am not adding another lazy init in the timeline dialog, because that would just repeat the fragile per-screen setup that caused the problem. Using the application context keeps the loader from holding on to an activity.

I still need to find the existing initialize call in the quiz code. It is now redundant. It might also swap in a loader bound to an activity, so it should be removed. I also need to make sure the Glide loader artifact is a dependency of this module. A test should open the timeline image dialog on a fresh launch, with no quiz visited, and check that the image loads. After that, visiting a quiz should still display its images.